On the home screen's artists row, a recycled artist circle can briefly show another artist's photo. This happens when the artist now bound has no image and an older photo load from the previous artist finishes late. Tapping an artist while its row is being removed or replaced can also crash. Both should behave correctly while rows are recycled.

When getArtistImage() is empty, onBindViewHolder only sets the ic_user_bg background on artistsPhoto. It does nothing about a Picasso request the holder may still have open from the artist it showed before. That request can finish after the rebind and put the wrong artist's photo into the view. The fix is to cancel any request on artistsPhoto in the empty branch before setting the background. The non-empty branch is left as it is, because starting a new Picasso load into the same view already replaces the old request. The albums and playlists adapters have the same gap in their no-image branch and get the same cancel.

In onClick, items.get(getAdapterPosition()) assumes a valid position. During a removal or replacement, getAdapterPosition() returns RecyclerView.NO_POSITION (-1), and items.get would throw. Returning early when the position is NO_POSITION ignores that tap, which is better than falling back to a position captured at bind time, since that could point at the wrong row. A test should rebind a holder from an artist with an image to one without and check that the late load never lands. It should also click a holder during a removal and check that nothing throws and nothing opens.